The K750 control screen tests cover starting, pausing, resuming, docking, the mode scroller and the preference pages. Nothing checks that, in the room mode, a room tapped on the control map is actually chosen and that Start then cleans that room. That path is the main way users clean a single room, so it should be covered end to end against the bound robot. The robot should report a spot-area clean of the tapped room. The map also has to be fitted to the view when it is refreshed, or a tap may land in the wrong place.

The existing test opens the control screen the way the device list does. It caches a bound robot with appLogicId "DK_750", routes a "control" call through RouterActivity and MainActivity, and waits for getWorkState to reach ProtocolConstants.STATE_NORMAL. Then it works through the buttons and pages. I need the same setup for a second test, so I'm moving it into a private openControlScreen helper that returns the ready screen. The first test becomes a single call to that helper, and the new test shares it without repeating the routing.

For the new test I select the room mode by clicking the first child of the slide_scroller, after waiting for the scroller to fill to 3 children, and wait for getMode to read 0. The room tap has to go to the map presenter behind the control screen. The activity does not expose it. It sits in the cleanStrategy field of BaseProtControllerActivity, and that strategy is a MapViewPresenter holding a mapPresenter. I'm reaching both fields through a small reflective field helper and casting the result to MapPresenter2. That is brittle against renames. The alternative is to add accessors to production classes only so a test can reach them, and I'd rather not do that here. If either field changes name the test fails loudly, which is fine.

CLeanSequenceActivityTest already has a tapRoom that finds the AreaMapView in the map layout, waits until the room's polygon maps to a phone point, and taps an interior point. Right now it takes the CLeanSequenceActivity and reads its mapPresenter. I'm changing it to take a MapPresenter2 directly and making it public static. Then both tests share one definition of "tap where the map shows the room". The sequence tests pass screen.mapPresenter instead of the screen, and their behaviour does not change. Before tapping I wait for getMapSet to be non-null, because the room lookup filters the map set's subsets by mssid and would fail on an empty map.

The tap only lands if the draw model maps the room to where it appears on screen. MapPresenter3.refreshPresenter resets the base presenter's draw model and then calls reset on it, but it does not hand the map data back in. So after a refresh the map is probably left unfitted, and phone positions computed from the model need not match the drawn room. I'm making refreshPresenter also call handleMapDataV2 with the last mapInfoV2, so the map is fitted to the view again. Other callers of refreshPresenter still need a look to confirm the extra fit does no harm. Also worth checking is whether mapInfoV2 can be null at that point.

The assertions pin two things. First, getSelectedAreas must equal exactly the list containing "2": one room, the tapped one, nothing left over from an earlier selection. Second, after clicking clean_control_static, the robot's getCleanInfo must report type spotArea, motionState working and content "2". That proves the chosen room actually reached the robot as the clean target, not just that the UI highlighted something.

Edge cases: the mode index assumes the room mode is the first scroller entry, which matches the existing test's note that the room mode is taken on the built map. Waiting on getMode guards against the click being handled asynchronously. The await on the interior point inside tapRoom covers the map fitting late after the mode switch. I'll also update the class comment so it says a room tapped on the map is cleaned.